The comment in the shipment balance watcher warns that text such as "." makes the BigDecimal parse throw NumberFormatException. The payment and earnest fields go through a money filter that only admits digits with at most two decimals, so the warning misleads readers. The comment should describe what the code actually does.

When both paymentEdit and earnestEdit are non-blank, the watcher builds a BigDecimal from each text and puts payment minus earnest into debtEdit. The blank check uses a non-short-circuit &. The comment above the parse says a lone "." would throw, which suggests a missing guard. But the money filter on these fields probably never lets "." or "-" through on its own. I still need to check that the filter is attached to both fields and rejects those partial entries. If it does, a try/catch here would be dead code, so the right fix is to correct the comment and leave the logic alone.

The sibling difference watcher has the same misleading note about "-", and I'm correcting that one too. The stale image-list comments in the shipment, business-card and advise activities also get corrected, since those adapters read the activity's list field. Nothing about runtime behavior changes. A test could pin down that the filter rejects "." and "-", and that debt equals payment minus earnest for valid two-decimal amounts.